The payment summary binding class is confusing to work with. Its constructor takes parameters named after an unrelated screen's view ids, such as btnAccountApp, rv and txtTotalLoanAmount, and maps them onto fields like subscriberNumberText and commissionText. The only explanation of which parameter feeds which field is a comment saying so. The action button is exposed as settingsButton even though the confirm-payment screen uses it to submit and repeat a payment. I want the parameter names and the button field to match what the views actually are on this layout, so the mapping can be read without the comment.

Right now AbstractPaymentSummaryBinding's constructor receives a ToolbarLayoutBinding, a Button, a RecyclerView and eight TextViews. Their parameter names, like txtSuccessPayment, txtPendingPayment and txtTotalSuucessAmount, look like ids from a payment-statistics screen and have nothing to do with the field each one is assigned to. For example, txtSuccessPayment goes to subscriberNumberText, txtFailedPayment goes to commissionText, and btnAccountApp goes to a Button field called settingsButton. The Javadoc admits that the assignments are the only record of the mapping. ConfirmPaymentActivity uses settingsButton as its pay action. It attaches the payment click listener to it, and it calls performClick on it again from three ConfirmDialog onConfirm callbacks after setAllowRepeat(true).

I will rename the parameters to payment-screen names: btnPayment, recyclerView, tvAmount, tvCommission, tvNote, tvOfferTopUpClass, tvPaymentMessage, tvPhone, tvServiceType and tvTotalAmount. I will rename settingsButton to payButton. I will keep the other field names as they are, even smsButton, which is a TextView fed by tvPaymentMessage. Renaming every field would touch many more call sites, and only the button name is actively misleading in the activity. The parameter order stays the same; only the names change. So the important thing is that each field still receives the same view under its new name. The old subscriberNumberText must now come from tvPhone, commissionText from tvCommission, amountText from tvAmount, and so on. Whatever constructs this class passes arguments by position in the same order, so it does not need to change.

Outside this file, ConfirmPaymentActivity has to switch its listener and all three performClick calls to payButton. Other code that reads settingsButton should be searched for too. A test should inflate the layout and check that payButton is the payment button. It should also check that each text field points at the view whose id matches it, especially that subscriberNumberText is the phone view. It should confirm that tapping confirm in the repeat dialog still triggers payment again.